The generated union-type constants class casts each union-type field to BUnionType again inside every populate method, even though the field is already meant to hold a BUnionType. These casts are noise in the output, can trigger redundant-cast warnings and hide real type mismatches. The populate methods should use the fields directly, with the same output for every union type and in every place that builds these methods.

Right now each of the seven populate methods in $_union_type_constants, $populate$unionType0 through $populate$unionType6, starts by assigning its field to a local BUnionType with an explicit cast. It then fills a Type array, whose size varies from 2 to 5, through the createMembers helpers. The cast adds nothing if the field is declared as BUnionType, and I expect it is, or will be once the field declarations match. So I want the plain assignment. I still need to confirm the declared type of every $unionTypeN field. If any field is still typed as a supertype, dropping the cast breaks compilation instead of just tidying it, and that field's declaration has to change too. I prefer this to keeping the cast and silencing the warning, because a missing cast then shows up as a compile error rather than a runtime ClassCastException.

The doc comments say these populate methods are built the same way as a twin builder, and that a change to one must be repeated in the other. So the emitting code has to change in both places, or the two outputs drift apart. The change covers all seven methods, including the large ones for types 5 and 6. A test should check that the generated class compiles with no cast in the populate methods. It should also check that the populated union types, meaning member count and member order, stay exactly as they were.